The current-order screen has fallen out of step with the rest of the app and no longer builds. Its layout's view ids, the order model's field names, the order presenter's methods and the way screens get their dependencies have all changed underneath it. The separate courier-position activity it opens is also no longer the way to reach that view. I want the screen to compile and behave as before against the current layout, model, presenter and dependency setup, so the order details, statuses, prices, notifications and courier map keep working.

Right now OrderFragmentRemake gets its dependencies from OrderComponent. It reads the guest flag from a credentialStore field and push-permission state from appCache. It binds to view ids such as orderMainScroll, toolbarOrderLayout, shimmerBinding, orderTipsButton, orderCancelButton, orderContactButton and courierPositionBinding. On the presenter it calls initialize, loadOrder, onTipsClick, onUpdateClick and onNotificationPermissionResult. Prices come from order.finalPrice and order.productsPrice. Tapping the loading divider starts CourierPositionActivity with the order id. Every one of these references is now stale, so the fragment simply fails to compile.

The cause is that several things it depends on were reworked together. The layout ids were renamed, and sibling fragments such as the cart-details fragment, the address dialog and the SMS screen are being moved to their new ids in the same sweep. Screen injection now goes through AppScreensInjector, which has an injectOrderCurrent entry point. The credential store is reached through getCredentialStore() and the cache through cache. The generic router is named mainRouter. I'm not redesigning anything here. The job is to map each old reference onto its current name so that every view the fragment touches stays the one it touched before. That means pairing ids carefully, since names like scrollContainer, editView, statusInfo, headerLayout, primaryButton, secondaryButton, nameText and phoneText no longer describe their role.

On the model side, totals now come from order.amount and the products subtotal from order.totalAmountClean. deliveryDate is now nullable. Rather than pass a possible null into formatDate, I only set the toolbar subtitle when a date is present. The edge case is an order with no delivery date: the subtitle keeps whatever it had before instead of crashing. The presenter is seeded through onPushOpened with the same three arguments as before, which are the order id, the guest flag and the new-order flag. Reloads go through markViewReady. The notification-permission denial path goes through onUserEnable.

For the courier position I could keep launching a standalone activity, but that is no longer the navigation model. Instead I navigate with router to ScreenFactory.orderNumberScreen and pass presenter.getOrderNumber(). I'd still like to confirm that the screen accepts the order number rather than the id. I also make the fragment an OnMapReadyCallback and give it a nullable googleMap field for when the order is shown on a Google map rather than the Yandex one. The onMapReady implementation and the way setupMap picks between the two maps still need checking.

Other pieces have to line up as well. The update dialog now comes from app.screen.UpdateDialogFragment, which I import under the old NewUpdateHomeDialog name so call sites don't change. The notification cell's inner ids differ between the rate-app cell (iconView, messageText, actionButton) and the update cell (imageView, firstText, secondText, button), so I have to be careful not to mix them up. The shimmer's inner view is rootLayout now. I should also check that the click listener wiring on updateButton and the update cell matches the intended presenter actions after the renames.

A test should check several behaviours. An order with a null deliveryDate should render without crashing. The cancel and contact buttons should follow canCancel and the presence of a department phone. A cancelled order should hide statuses, the map header and the bonuses, and show the repeat button. showLoading should toggle the shimmer and the scroll container in opposite directions. The courier tap should navigate with the order number.